The activity code, starting with the products screen, is full of lint noise. Every view lookup casts the result of findViewById to the field's type even though the cast is no longer needed. In the list's item-click handler, a local url is declared as null and then assigned on the next lines. Other screens have unused imports and locals, and parentheses and casts that do nothing. I want these cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In onCreate, button_pdload, products_edit and showtips are each assigned by casting findViewById to Button or TextView. initUI does the same for listView with a ListView cast. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags them. Inside onItemClick, url starts as null and is then overwritten with the built query-code address. Between the two, the handler only shows a toast and prints the id. I'll declare and assign url in one step at the point where it's built. The string stays the same, and so does the getSyn_t call.

I won't introduce view binding or restructure anything. The goal is a mechanical cleanup that can't change behaviour, and the other screens get the same treatment. That means dropping the casts on findViewById, removing the unused HashMap import and locals in the two page fragments, and removing needless parentheses around getActivity() and getContext(). It also means removing the pointless String cast on key and the toString() on getScheme(). Casts that wrap an inline findViewById call used as an expression, like in MyAdapter's getView, still need their cast and stay as they are. There's no new logic to test. The project only needs to compile, and each screen should still find its views and produce the same URL.